Login requests still use the old HTTP client API. They call removeRequest on teardown, and they treat the encrypted parameters as a String. The client now takes the encrypted body as bytes, and it takes cancel in place of removeRequest. LoginRequest2 should be brought in line with the other request classes so it compiles and keeps working with the current client.

Right now LoginRequest2 does two things against HttpClient2. In its response handler it calls httpClient.removeRequest with the requestId and requestManager, then drops the entry from pendingRequests. When it builds the request it stores ept.encrypt(rps) in a String and passes that to httpClient.post. The same code in SmsRechargeRequest, ModifyNickNameRequest, BalanceSearchRequest, VirtualRechargeRecordsRequest and ReadyRegistAccountRequest is moving to cancel(...) and to a byte[] body. This class has to follow, or it probably stops compiling against the updated Encryptor and HttpClient2.

The fix is small. I rename the teardown call to cancel with the same arguments, and I type params as byte[]. The surrounding logic stays as it is: the try/catch with printStackTrace, removing the entry from pendingRequests, and storing the returned requestId in pendingRequests. The rps parameter building, including AutoLogin, also stays as it is.

I don't add a String-to-bytes conversion here. If I did, the encoding would be picked in one request class alone. Keeping byte[] from the Encryptor straight through to post means every request class sends its body the same way.

Other callers of removeRequest or of encrypt-as-String still need a check. A test should confirm that a login post sends exactly the bytes Encryptor produced, and that on response handling the request is cancelled and removed from pendingRequests.